Logging across the app goes through many different Logger imports and an unclearly named helper, com.b.a.h, with its e(...) call. The ViewPager subclass that swallows IllegalArgumentException in its touch and hover handlers still reports through that helper. All logging should go through one consistent logger so error messages end up in one place and the code is easier to read.

FixedViewPager wraps super.onTouchEvent, onInterceptHoverEvent and onInterceptTouchEvent in try/catch for IllegalArgumentException. In each catch it prints the stack trace, then reports through the fully qualified com.b.a.h.e(...) with a message naming the method. The code base is being moved onto com.logging.core.Logger, and other files are switching their Logger imports to it. Several call sites elsewhere also used com.b.a.h.e, and those become com.logging.core.Logger.error. To stay consistent, I replace the three calls here with com.logging.core.Logger.error and keep the exact message text.

I keep the fully qualified form rather than adding an import, which matches how the other inline call sites are being rewritten and keeps the edit small. Return values and the catch behaviour stay as they are. I should still check whether Logger.error accepts a String, and a Throwable for other callers, and that no import of com.b.a.h is left in this file. A test only needs to confirm the class still compiles and that the caught exception still returns the default value.